PowerLimitViewModel2 still calls the power formatters through their old member methods (`FloatFormatter.format`, `DecimalStringFormatter.format`, `FloatScaleFormatter.formatValue`). The formatter API is changing across the project, so this view model has to follow it. It should keep compiling and show exactly the same power texts.

Today the view model builds three LiveData strings from `powerValue`. `powerDisplay` goes through `FloatFormatter.format`, `powerValueText` through `DecimalStringFormatter.format`, and `powerModulationText` through `FloatScaleFormatter.formatValue`. The sibling `PowerLimitViewModel` is moving from `FloatFormatter2.format(power)` to calling `FloatFormatter2(power)` directly. So the formatters are probably being reshaped to be invoked directly, and the old member calls here would stop resolving. I keep each `map` lambda and only switch to the direct-call form. I don't inline the formatting here, because that would duplicate logic that other screens share. `maxPowerText` and `minPowerText` use `String.format` with the `NativeBridge.a(42554)` pattern and do not change.

The main risk is drift in the output text. The class compares formatted text rather than numbers, so a formatter that rounds differently would change which values count as equal. Other callers of these three formatters probably need the same update, and I still need to check them. A test should feed a few sample powers, such as whole numbers, fractions and zero. It should then assert that all three LiveData values match the strings the old member calls produced.